The monitor detail screens (blood sugar, jaundice, weight) each describe the same things in their UI state under different names: whether the delete confirmation dialog is open, whether the user has a group chat, and the loaded record. Blood sugar also keeps a nullable record id. Shared screen code and reviewers have to remember which spelling each screen uses. The state for these screens should use one consistent vocabulary, and the blood sugar record id should never be null.

In BloodSugarDetailViewModel the delete dialog flag is isDeleteConfirmVisible, the group flag is hasGroup and the loaded payload goes into detail. Jaundice and weight use showDeleteConfirm for the dialog flag instead. I'm settling all three on showDeleteConfirmDialog and hasGroupChat, and on data for the blood sugar payload. That covers the ClickDelete, DismissDeleteConfirm and confirmDelete paths, the initial copy in load, and the success branch that fills in the payload. The load argument sugarId is nullable, so I store sugarId.orEmpty() and the state field can be a plain String. The success branch already falls back from a blank data.id to s.sugarId, so that chain keeps working once the field is non-null. confirmDelete shows "缺少记录ID" when the id is missing, and its guard probably needs a look. It should treat an empty string as missing, not only null, or a record could be deleted without an id.

The parameter passed into load stays named hasGroup. Only the state field changes, and buildSections still receives the same booleans. The UI state data classes and the screens that read these fields have to be renamed in step, or nothing compiles. The weight side also moves to isShowLoading and a prompt argument. Tests should pin down three things: ClickDelete and DismissDeleteConfirm toggle showDeleteConfirmDialog, confirming delete closes the dialog before the request starts, and a null sugarId ends up as an empty string that still triggers the missing-id toast.